SoundtrackScene has a public method called update() that actually tears the scene down. It ends the game, clears effects and the tile cache, stops audio and saves settings. The name misleads callers and readers. The method should carry a name that says it is teardown, with callers and comments matching.

Right now SoundtrackScene.update() ends the minigame and clears app.font.Effects. It resets TileCache while keeping tile 467 loaded, stops audio and service slots, and saves settings. Its own Javadoc has to open with "despite its name" to warn readers about this. The class also has updateState(), and ModeSwitcher calls update() in its case 2 branch right beside a call to updateState(). That makes it easy to confuse the state-advancing method with the teardown one.

I'll rename the method to exit(). The body stays the same, so behaviour doesn't change. I'll trim the Javadoc so it just describes the teardown, and fix the comment in case 1 that mentions the teardown in update(). The ModeSwitcher call site has to change too. A project-wide search for any other SoundtrackScene.update() callers still needs doing. There is no logic change to test beyond confirming that the build compiles and the case 2 path still tears the scene down.